In heartbeat mode (mode 8), the round never gets past its choice step. Pressing the panel's next step always asks the room server for the choice step. Clients do not follow the round's step when the room's game info changes, so the panel never shows the confession results. Owners and guests should see the same step, the pairs' love progress, and the confession results.

Today HeartbeatMode only reads `step` to report `getSubMode()`. Nothing updates it from the room server, so the panel stays on whatever step it started with. The group-attributes handler already parses the room's game-info object for mic counts. That is the natural place to hand the same object to the active HeartbeatMode. The server then stays the single source of the round's state, and the local step only follows it instead of drifting from it. In `onGameInfo` I clamp `sub_mode` into 1..`Step.values().length` before mapping it to an enum value, so a missing or bad value cannot index out of range. If the step has not changed, I return early, so repeated attribute pushes do not reset `loveFlags` or refire the panel. Otherwise I rebuild the love flags and parse `confessions` with Gson. I pass the results to the panel only when they are non-empty, and only when a panel exists.

Dispatcher also has to change. It should send the next step modulo the step count, so that the confession step wraps to a new round instead of always choosing CHOICE. The test should seat a guest and the owner as a pair and advance twice through the confirm dialog. It should then check that the mode reaches CHOICE and then the confessions, with the pair matched and the charm shown.